The spin code calls toString() on values that are already Strings. It does this for the player's name in the "won a rare item" and "won a very rare item" broadcasts and in every call to plugin.logs.logPlayer. It also does it on the MatVal entry used to look up the prize material and print the debug line. This adds noise and hides what the code really handles. Please remove these redundant conversions from the spin logic, here and in the other spin class, with no change to messages, log entries or prizes.

Right now player.getName() already returns a String, but the spin code still calls toString() on it in every logPlayer call and every rare or very rare broadcast. The common-prize branch does the same with MatVal[id]. It calls toString() on it before passing it to Material.getMaterial and before adding it to the DEBUG message. The other spin class has the same habit, in its three logPlayer calls and its three broadcasts. Calling toString() on a String just returns the same object, so these calls do nothing.

This is a readability fix, not a bug fix. The result I need is output that stays exactly the same: the broadcast text, the "You won" messages and the arguments to logPlayer (name, material string, amount, date, rare flags). I am only dropping the call. I am not replacing getName() with getDisplayName() or anything else. One comment in the other class points out that the log takes the account name and not the display name, so I keep getName() everywhere. I also leave m.toString() alone because m is a Material, and its toString() is a real conversion.

The MatVal case needs one check before I touch it. I am assuming MatVal is a String array, so Material.getMaterial(MatVal[id]) still resolves to the String overload. If MatVal holds some other type, such as boxed integers, removing toString() could send the call to a different overload and return a different material. So I will confirm the declaration first. Only if it is String[] is the change purely cosmetic.

There is one small edge case with null. Before, a null entry in MatVal or a null name would throw at the toString() call. Now string concatenation would print "null", and getMaterial would get null directly and probably return null, which would then fail later when the ItemStack is built. A null player name is not realistic. A null MatVal entry would mean the config is broken either way, so I will not add new handling here. The failure still happens, just in a slightly different place.

For testing, I want a spin in each tier (common, rare, very rare) to produce the same chat messages, the same server broadcast and the same logPlayer arguments as before. I also want a common spin to still resolve the configured material name to the same Material and the same DEBUG text. A simple grep for getName().toString() afterwards should turn up no leftovers in either spin class.